The review screen has three stability problems. If the user leaves the screen before the profile request for a language review answers, the response still arrives and runs against a destroyed activity. When the user swipes to a new page, the pause step runs while the page-tracking state still holds the previous values. The pending-count callback crashes with a null pointer if it fires before today's auditor status has loaded. I want the screen to stop acting on late profile responses once it is gone, to pause the right page on swipe, and to ignore early pending-count updates instead of crashing.

Today requestLocation calls fetchUserProfile for language reviews, observes on the main thread and subscribes, but it throws the returned subscription away. onDestroy only resets isResumed and cleans up reviewPresenter, so nothing can cancel that request. A late answer then runs the subscriber's callbacks against a finished activity. The clean fix is to keep the subscription in a field and unsubscribe it in onDestroy, guarded for null because the field is only set on the language-review path. I prefer this to re-checking state inside the callbacks, because unsubscribing stops delivery at the source.

In onPageSelected, pauseCurrentFragment runs before lastPagePosition = currentPosition. The existing comment already says order matters. If pauseCurrentFragment reads lastPagePosition, and I expect it probably does, it sees the position from one swipe earlier. I will move the call to just after that assignment and before currentPosition takes the new position, so both fields describe the page being left. I still need to read pauseCurrentFragment to confirm which field it uses.

showPendingCount dereferences auditorProgress, which starts null and is only set by showAuditorStatus. The doc comment already admits this dependency, but nothing enforces it. An early return when the field is null avoids the crash, and I will reword the comment to describe that. The cost is that a count arriving before the status loads is dropped. That seems acceptable, since the status fetch probably carries today's totals anyway.

Tests should cover three things. Destroying the activity while the profile observable is still pending must not invoke the subscriber. After a swipe from page A to page B, page A must be the one paused. Calling showPendingCount before showAuditorStatus must neither throw nor notify listeners.